When the category wallpaper screen is offline, the cached wallpapers for that category should actually appear in the grid. Today they may not show up. Leaving the screen while a page is still loading should also no longer let that page arrive on a screen that has already closed, which risks crashes.

In the offline branch, `wallpapers` is assigned the list returned by `cache.loadCachedByCategory("catlist", categoryId)`. The adapter probably still holds the old list object, so `showWallpapers()` refreshes a list that never received the cached rows. I will keep the same list and swap its contents with `clear()` and `addAll()` instead of creating a new adapter. `reachedEnd` still stops paging after that. I need to check whether the cache can return null, because `addAll` would throw on it. `WallByCategoryFragment` has the same bug and gets the same fix.

The second problem is `fetchTask`. It keeps running after the view is torn down, and its result then touches views and an activity that are gone. I will cancel it in `onDestroyView`, with a null check since no fetch may have started. `onCreateView` calls `loadCategoryWallpapers()` again, so a new view reloads its data. Tests should check two things: offline, the adapter shows the cached rows, and destroying the view mid-fetch never runs the post-result UI code.